The search-history logic class ties each of its operations (listing, deleting one entry, clearing all, adding) to the concrete search-history DAO implementation. This couples the business logic to one storage class and makes it harder to swap in another implementation or a test double. The logic should depend only on the DAO's abstract contract. Its behavior toward callers stays the same. One spacing oddity in the list method should also be tidied.

Today getAllHistory, delete, delAll and the add path each get a DAO from SearchHistoryDaoImpl.newDao(context) and store it in a local typed as SearchHistoryDaoImpl. Each then calls getAllHistory, delete, deleteAll or add on it. Typing the local as the concrete class leaks the implementation into the logic layer. I want those locals typed as the SearchHistoryDao interface so the logic talks only to the contract. I'll keep newDao as the factory for now rather than injecting the DAO. Moving to injection would change every static method's signature and all its callers, which is a bigger step than this cleanup needs.

For this to compile, SearchHistoryDao has to exist in the dao package and declare getAllHistory(String), delete(String, int), deleteAll(String) and add(key, description, type, serviceCode, max) with matching return types. SearchHistoryDaoImpl must implement it. That part lives in other files and still needs a check. I also need to confirm that newDao's declared return type can be assigned to the interface. The null and empty-key guards, the position < 0 check and the max == 0 early return stay as they are. I'll also drop the stray triple space in getAllHistory. A test should confirm that each method returns the same results as before, including the early-return cases.